The saved-searches entry fragment no longer builds against its generated Hilt base class. It overrides members the base no longer declares and leaves the members it now requires unimplemented. The screen should compile again and keep its current layout, name and toolbar behaviour.

Today SavedSearchesEntryFragment overrides showMessage, screenName, showsToolbar and getLayoutResId. Each `override` now fails, so the base contract behind Hilt_SavedSearchesEntryFragment has probably moved. From what the compiler demands, the base now wants getLayoutId, getTabKey and showErrorMessage. Neighbouring fragments such as SelectCarFragment and AdPackageComposeFragment are being brought in line with their bases the same way.

I could delete the stale members, but something else may still call them. So I drop only the `override` modifiers and keep them as plain members. The new overrides delegate to them. getLayoutId returns getLayoutResId, which is still LayoutIds.savedSearchesEntryFragment. getTabKey returns "SavedSearchesEntryFragment", the same string screenName gives. showErrorMessage forwards to showMessage, which is empty, so errors still show nothing. A test should pin the layout id, the tab key string and showsToolbar returning false. Callers of the old members still need a look.